When several gift entries in the gift panel are dismissed close together, they do not all clean up properly. Each dismissal slides its entry out, but only the last one to start reliably runs its end-of-animation handling, so earlier entries can get stuck. Every dismissed entry should slide out and finish its own cleanup, however many are removed at once.

Right now removeGiftView plays the fragment-wide outAnimation, which is loaded once at setup and shared. It calls setAnimationListener on that shared object, and the existing comment admits this replaces the listener from any earlier call. So if a second entry starts leaving before the first one's slide-out ends, the first listener is overwritten. That listener closes over `child` and `index`, so the earlier entry's end handling never runs for it. Starting the same Animation instance on two views at once is also fragile, because they share its timing state.

My fix is to have removeGiftView load a fresh animation from R.anim.gift_out on each call, outside the runnable. Both the started animation and the listener then belong to that one entry. I considered adding a queue or a flag to stop overlapping removals, but that would slow down dismissals and leaves the shared state in place. The setup code keeps loading outAnimation and the comments need updating. Whether anything else still uses outAnimation is worth a look. A test should remove two entries in quick succession and check that both end callbacks fire with their own views.